Fetching a single desktop resource request with a GET to /user/{userId}/desktop/resourceRequests/{requestId} fails when no request body is sent, which is the normal case for a GET. The lookup should work with path parameters alone, and still accept a body when one is supplied.

Right now getDesktopResourceRequest declares its bodyParam with a plain @RequestBody, so Spring treats the body as required. A GET without a body is probably rejected before the method even runs. And if a null ever got through, allParams.putAll(bodyParam) would throw. The only data the lookup really needs comes from the path, userId and requestId, which are collected into pathParam.

I'd rather not drop the body parameter altogether, because some callers may still send extra fields that getUserResourceRequestOne reads. So I mark it required = false and only merge it when it isn't null. Path values go in first and body values after, so a body key with the same name still overrides a path key, just as before. A test should call the endpoint with no body and get a normal result. It should also call it with a body and check that the body fields reach the service merged with the path values.